On the profile detail screen, the toolbar's options button opens a menu whose rows are not the profile's real options. Picking "report" from there should open the report-misuse screen, but it does not. The toolbar menu should offer the same labelled options as the profile card ("Report profile", "Block him"), and reporting should open the report screen.

Today `onClick` for `optionsButton` takes `getProfilePresenter().currentProfileIdLiveData.value` and passes it to `showProfileMenu` as a mutable list. So the bottom sheet is built from whatever that live data holds, which is apparently profile ids rather than the card's option entries. That explains the unlabelled or wrong rows. I would rather not rebuild the options in the fragment. The current card's view model already knows the options, and the state handler here already reacts to the profile-options state by calling `showProfileMenu(profileOptions)`. So I route the tap through `currentFragment?.binding?.profileCard?.viewModel`. The method I reach for is `onRetryClicked()`, and its name is unclear. I still need to confirm it actually emits the options state and does nothing else. If there is no current fragment or binding, the tap simply does nothing.

The second gap is what happens when a row is picked. The card's report option emits `ShowReportMisuseScreen`, but the state `when` has no branch for it. It falls into `else`, returns false, and nothing opens. I add a branch that calls `openReportMisuse(state.data)` and returns true. That screen's result comes back as request 111, and the existing handling for that request probably needs a check. A Robolectric test should tap the options button and assert the rows read "Report profile" then "Block him". It should then tap the first row and assert that `ReportMisuseActivity` was started for result.